The composable wrapper lambdas around the creator chat screens use meaningless parameter names such as obj, obj2, i, i2 and str. The CreatorChatScreenLambda constructor and its invoke method are the worst case. A reader has to cross-check each call site to learn which argument is the composer, which is the changed-flags integer, which is the variant selector, and what the String in the second branch means. The parameters should carry names that describe their role, with behaviour left exactly as it is, so the dispatch logic can be reviewed and maintained without guesswork.

CreatorChatScreenLambda is a Function2 with a constructor taking a BaseViewModel, an Object, and two ints. It stores them as viewModel, argument, changed and variant. The fields already have sensible names, but the constructor parameters are baseViewModel, obj, i and i2. The doc comment has to explain that the order is view model, argument, flags, then variant. invoke receives obj and obj2 and switches on variant. Variant 0 calls HandleSideEffects, variant 1 calls ChatGoOnlineBaseView, variant 2 calls HandleCreatorHomeChatScreenSideEffects, and the default calls CreatorHomeChatScreenView. Each branch casts obj to Composer, touches obj2 as an Integer, and passes updateChangedFlags(this.changed | 1).

The problem is purely readability. It is easy to pass i and i2 in the wrong order, because both are plain ints. The generic obj and obj2 hide the fact that the first is the Composer and the second is the incoming changed integer, which is only type-checked and never used. In branch 1 the local str gives no hint of its purpose. Naming it pageSource matches how the string is used as the second argument to ChatGoOnlineBaseView. That name is probably correct, but the signature of ChatGoOnlineBaseView still needs a look to confirm it.

I will rename the constructor parameters to viewModel, argument, changed and variant, mirroring the fields. In invoke, the parameters become composer and changedArg, and str becomes pageSource. The alternative is to restructure the class, for example by splitting the four variants into separate classes or replacing the Object argument with typed fields. That would be clearer, but it would change the constructor shape that call sites depend on, and it would turn a safe rename into a behavioural refactor. A pure rename keeps every cast, every branch and every flag computation identical.

The edge cases are exactly the ones the current code already has, and they must not move. A non-Integer second argument still throws a ClassCastException from the cast before any composable runs. A null second argument still fails at intValue or getClass. The default branch still uses getClass while the others use intValue, and I will leave that asymmetry alone. The order of field assignments in the constructor does not matter, and the parameter order stays view model, argument, changed, variant, so callers remain valid and the doc comment stays accurate.

The sibling wrappers need the same treatment for consistency. ChatScreenLambda, VideoItemContent, CreatorOnBoardingRouteContent, CreatorLeaderBoardLambda and BackPressExitAction all have the same obj, i and str style names. Where a local like a holds the result of updateChangedFlags, updatedChanged reads better. In files where a local is already called composer, I will use composerArg for the invoke parameter to avoid a clash. In this file no local composer exists, so composer works as the parameter name directly.

A test should confirm that nothing observable changed. Constructing CreatorChatScreenLambda with each of variants 0, 1, 2 and some other value should reach the matching composable. The flags passed should still be updateChangedFlags(changed | 1). A String or null as the second invoke argument should still throw. A quick compile of all call sites confirms the argument order is intact.